The app's preferences should expose the current theme as a Kotlin property, and every screen that picks a dialog style should read it that way instead of calling `getTheme()`. Callers then share one idiomatic accessor, and the account dialog keeps building once the old getter goes away.

In the account dialog, `showDeleteConfirmation` and `showDeleteError` both choose the `AlertDialog` style the same way. They take `AppGlobals.component().getPreferences().getTheme()` and compare it with `Theme.DARK`. Only DARK gives `R.style.dark`, and every other value gives `R.style.light`. The preferences type is moving to a `theme` property, so these explicit getter calls need to become property reads.

I'm keeping this a mechanical rename and not adding a compatibility `getTheme()` wrapper. A wrapper would leave two ways to read the same setting. The comparison and both style branches stay exactly as they are, so SYSTEM and LIGHT still get the light style and dialogs look the same as before. The same swap is needed in `RateUsDialog`, `SearchCountryDialog` and `StockPortfolioItem`'s chart setup. I should probably search the rest of the project for leftover `getTheme()` calls on preferences. A test should pin down that a stored DARK yields the dark style, and that LIGHT and SYSTEM yield the light one.